The store-ordering tests for the take-out module leave several user-visible behaviours unchecked. After an order is paid, nothing confirms that the tracking screen shows the estimated arrival taken from the order's delivery window. The cart sheet's plus and minus controls are not exercised, so nobody confirms that they change the quantity and empty the cart. A product's reviews are not checked against their label filters. The store's rating summary and delivery-satisfaction figures are not verified either. These tests are wanted so that regressions in these screens are caught.

Today the paid-order test follows the flow into MapViewActivity and compares only the order number on screen with the "no" of the first order that the stub server returns. It fetches that order inline and drops everything else about it. The store-reviews test waits for two reviews and finds the "包装完好（4）" and "包装完好（8）" rows, but it never looks at the store's score text or its satisfaction percentage. Nothing opens the cart sheet or a product's own review page.

To cover the estimated arrival, I keep the fetched order as a JsonObject named placed, not a throwaway chain. That lets me compare both the order number and the delivery_time_end field. The yujiTime view should read "预计" followed by that time and "送达". I take the expected value from the server's order instead of hard-coding a time, because the stub probably computes the window relative to the moment the order is placed.

For the cart sheet I reuse the store entry path of the other tests: enter, wait for the shop list, open "好味道快餐", wait for rightRecycler to fill, then add "招牌鸡腿饭" with the existing plus helper until carCount reads 1. Clicking buyButton opens the ServiceCarPopupView, and I look up its recyclerView through find. Plus on the sheet row should bring the count to 2, and minus should bring it back to 1. The last minus is the edge case. Once the item leaves the sheet, the badge may be hidden or keep stale text, so I assert on the server instead and wait until the cart's count field is 0. I look the row up again before each tap because the sheet may rebind, so a row held from an earlier lookup could be stale.

For product reviews I open "香酥鸡块" to reach ProductDetailsActivity, then click infoText to reach CommodityCommentActivity. The header tv_item_consume_push_comments should first read "评价(2)". Tapping "分量足" in tv_item_select_commodity_datas should drop it to "评价(0)". Tapping "味道好" should bring it back to "评价(2)", since both of the product's reviews praise the taste. Going through an empty filter and then a full one shows that the count really follows the chosen label and does not stick at the first value. I use contentEquals because the header text may be a spanned CharSequence and not a plain String.

On the store review page I add two exact checks that fenInfo reads "高于附近10%的商家" and that psmydText reads "98%". These strings have to match whatever the stub server's store data produces, so I still need to confirm the fixture supplies those numbers. I also update the class doc comment so it names the cart sheet and reviews.

The same effort reaches the neighbouring test classes. MyOrdersTest gains a payWith helper for choosing Alipay or WeChat, and ModuleHomeTest gains sign-in validation and sorting tests. Those belong to their own classes, and this file only needs its own new cases to compile against the existing helpers: plus, minus, row, clickRow, next, click and find.